In TopDefinition.clone(), the local variable holding the copy is named `cls`. That name reads like a Class reference and is misleading. Sibling definition classes also carry sloppy local names. The variable should clearly name the cloned definition so readers are not misled, with clone behaviour left exactly as it is.

Right now TopDefinition.clone() calls super.clone() for a shallow copy and stores it in a local named `cls`. If categoryPresent or seriesPresent is non-null, it gives the copy its own clone of that Present through the setters, then returns it. The logic is fine. The trouble is that `cls` suggests a Class object, which is confusing next to a comment about shallow field copying. I'll rename it to `cloned`. It is purely local, so nothing outside the method is affected. The null checks, the Present casts and the setter calls all stay the same.

I'm doing the same cleanup in the related definitions. GanttTableDefinition and ScatterTableDefinition can just return super.clone(). Scatter's misleading `columnName` index becomes `seriesNameColumn`, including in its comment. Stock's `tableName` becomes `tagName`, and TableDataDefinition's `colomunJson` becomes `columnJson`. Existing clone tests should still pass. A useful test would check that a cloned TopDefinition holds distinct, non-shared Present instances when they are set.